The PlaybackInfoMarker JSON adapter calls Moshi through short, unclear names: imports from packages called L8 and M8, and calls such as writer.i(), writer.y(...), reader.h0(...), reader.C0() and Util.c. These do not match the published Moshi API, so the adapter is hard to read and review, and it probably does not build against the standard Moshi artifact. The sibling adapters (Meta, BarkerVideo, BadOriginNetwork and others) have the same problem under different aliases. The adapter should use the real Moshi types and methods and behave exactly as it does now.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called L8, and Util from M8. Its bodies then call single-letter or letter-digit methods. In toJson it calls i() to open the object, y(name) before each of the six fields (label, start_time, end_time, display_duration, autoskip, type), and q() to close it. In fromJson it calls i(), loops on s(), dispatches on h0(options), handles -1 with s0() and C0(), and finishes with l(). The defaults constructor is looked up with Util.c as its last parameter type. The intent is clear from the structure and from how Moshi-generated adapters usually look, but the names themselves say nothing.

The fix is a mechanical rename to the standard Moshi API. The imports become com.squareup.moshi and com.squareup.moshi.internal.Util. The calls become beginObject, name, endObject, hasNext, selectName, skipName, skipValue, and Util.DEFAULT_CONSTRUCTOR_MARKER. I can't do this with a blind text substitution. The letter i means beginObject on both writer and reader, but endObject is q on the writer and l on the reader. The other adapters use a separate alias scheme (K_2, r_2, u_2, w_2, C_2, f_2) for the same types. So each call has to be mapped by its receiver and role, not by its spelling.

I'm keeping the logic exactly as it is. The mask starts at -1, and bits 0 to 5 are cleared as each key is read. The primary constructor path is taken only when mask equals 0xffffffc0. Otherwise the defaults constructor is reflected once and cached in constructorRef. The parameter list stays the same: String, boxed Long three times, boxed Boolean, Type, primitive Int, then the marker. Only the marker's name changes. Parts of the class outside these spots, such as the options declaration and the nullable adapter fields, probably use the same short names. They still need a look so that nothing from L8 or M8 remains. The Meta, BarkerVideo and BadOriginNetwork adapters, plus any others using these aliases, need the same treatment so the old imports can go away entirely.

A test should pin down several behaviours:
- A round trip of a PlaybackInfoMarker with all six fields keeps every key name and value.
- A payload with only some keys goes through the defaults constructor and gives the declared defaults. Per the existing comment, a label-only input yields autoSkip false.
- An unknown key is skipped without breaking the parse.
- Writing a null value still throws the NullPointerException with its current message.
- The module compiles with no references left to the short aliases.